The home-feed test class has no coverage of two user flows that people rely on. The first is the date-range filter on the newer home screen. A user opens the filter, picks a start and an end date, and should see only the statuses posted in that range. If nothing matches, the screen should say so, and closing the filter should bring back the full feed. The second is the older friend home page, opened by tapping a friend's avatar on a status in the older main tab. It should list that friend's statuses and let the user report one. Regressions in either flow would go unnoticed today, so both need end-to-end tests.

This test class already drives the home screens end to end through Robolectric. It has helpers for logging in an old-style user, posting statuses, counting list rows, waiting on conditions and following started activities. Nothing checks the date filter on MainTabActivityNew, and nothing checks the older FriendHomeActivity. FriendHomeActivityNew is imported and the older one is not, which suggests only the new friend page is covered. I want one test per flow, built from the existing helpers.

For the filter, the data has to make the range matter. I post one status with add_time set two days back and one with the current time, then wait for the list to show both. Tapping home_iv_filter opens a popup, and I read its content view with getLatestPopupWindow. The start and end fields, home_et_start_time and home_et_end_time, each open a ChooseTimeDialog fragment. I need a way to set a date in that dialog without depending on the picker's internals. The least fragile input I can produce is a real drag: a large downward swipe on picker_year should push the wheel to its top year. Then I click txt_do to confirm. Leaving the wheel alone keeps today. This choose-time step is needed three times, so it goes in a small helper that idles the main looper, looks the dialog up by the "ChooseTimeDialog" tag, optionally drags, and confirms.

First I check that the start field's text begins with 1900, which proves the drag reached the top. Then the range runs from 1900 to today. My expectation is that the end is taken as today's midnight, so today's status falls outside and only the two-day-old one remains. I assert one row and that its id is the old status's id. This edge is worth pinning down: if the end ever became inclusive of the whole day, the count would be two and the test would fail. Next I set the end to 1900 as well, which should give zero rows and the empty view rl_empty with the text "该时间段状态为空". Tapping the filter icon again should close the filter and show both statuses, so I assert two rows.

For the older friend page, I log in the friend and then me, clear the local status table, and set the first-launch flag. Both steps probably stop the feed from showing leftovers from earlier tests. I befriend the friend, post their blood-sugar status a minute back, and post my own sport status after it. With mine newest, theirs should sit in row 1. Tapping home_lv_item_header_img there should start FriendHomeActivity. On that page I wait for one row, check that the header's user_header_name reads "老友老张", and check that the row's id matches their status.

Tapping the row should open a popup menu, and clicking tv_jubao there should start JuBaoActivity without it finishing at once. The item click uses position 2, which probably accounts for the list's header views. I need to confirm that against the header count on that page before relying on it.

No production code changes. I only need the FriendHomeActivity import; Looper, MotionEvent and the other classes these tests use may already be imported in the file, which I still need to check.